The blind inventory accounting object screen does not build. Its repository calls the blind inventory sync API and the unknown-record API with argument names, and in one case a nullable inventory id, that the APIs probably do not accept. The repository's calls need to line up with those APIs so the screen compiles and loads its records again.

The repository wraps each call in isOnlineModeUseCase.execute().run and passes `this` as a named argument called isOnline. It does this in the paged fetch, in getRecord and in the unknown-record getAll. The API signatures most likely call that parameter isOnlineMode, so the named arguments fail to resolve. I rename them rather than switch to positional arguments, because named arguments keep the boolean readable at the call site. getRecord also takes inventoryId as String?. The API probably wants a non-null id, so I make the parameter String and do not add a null check with a silent early return.

This module has other mismatched names to fix as well, in the fragment, the interactor and the screen callbacks. I still need to check each caller of getRecord and make sure none of them passes a nullable inventory id. A compile of the module is the main check here. A test could confirm that getRecord returns null when the API returns an empty list, and that the first record is used when the list is not empty.